The app manager talks to the event bus through the unclear names gev and gff: calls like gev.a().a(...), gev.a().d(...) and the annotation @gff(a = ThreadMode.BACKGROUND). Other classes reach the same kind of bus through other names, such as EventDispatcher and EventSubscriber. This makes the code hard to read and hard to check. I want every registration, post and subscriber here to use the standard greenrobot EventBus API directly. Behaviour must not change: the same events are posted at the same points, and each handler keeps its thread mode.

Today AppManager registers itself on the bus with gev.a().a(AppManager.getInstance()). It does this inside the load callback, after the results are put into apps and before scanCache() runs. It posts WhitelistLoadedEvent, AppsLoadedEvent, CacheScanDoneEvent, AppAddedEvent, AppStateChangedEvent, PackageNameHolder and AppUpdatedEvent through gev.a().d(...). Its four handlers for AppInstalledEvent, AppChangedEvent, AppRemovedBroadcastEvent and AppReplacedEvent are marked @gff(a = ThreadMode.BACKGROUND). From the call sites, gev.a() acts like the default bus, a(...) like register, d(...) like post, and gff like the subscribe annotation. These names say nothing to a reader, and ThreadMode already comes from org.greenrobot.eventbus, so the real library is already part of the build.

The same clean-up is happening in other classes. BoostProtector uses the same gev/gff pair. MemoryBoostingFragment and BoostDoneActivity use EventDispatcher and EventSubscriber. Those are all moving to EventBus.getDefault() and @Subscribe. If AppManager kept the old names, the code would still register and annotate in more than one way. A subscriber marked with one annotation and registered on a different bus instance would probably get no events at all. So I use the library directly and don't keep a thin wrapper with clearer names. A wrapper would only add another name for the same thing.

The mapping is one to one. The register call becomes EventBus.getDefault().register(...), each d(...) becomes post(...), and each @gff(a = X) becomes @Subscribe(threadMode = X). I keep every thread mode as BACKGROUND. That includes the handler named onEventMainThread(AppChangedEvent). Its name suggests the main thread, but I am only changing the API here, not the threading. I keep the order in the load callback the same: the map is filled first, then the manager registers, then scanCache() starts. The @Keep on the AppInstalledEvent handler stays.

There are some edge cases. EventBus throws if a registered object has no @Subscribe methods. AppManager has four, so that is fine. EventBus also throws if the same object registers twice. Since registration sits inside the load callback, I need to check whether loading can run more than once in a process. The old gev register may have allowed that without error. EventBus also finds @Subscribe methods by reflection or through an index. So the shrinker rules need a look, to make sure the three handlers without @Keep are not stripped or renamed. I also need to confirm that the ThreadMode import in this file resolves to the greenrobot one.

Once nothing refers to gev and gff, they should go. Any other callers still using them, EventDispatcher or EventSubscriber need a look too, so that all of the code ends up on one bus.

For tests, I want to register a probe subscriber on EventBus.getDefault() and check the following. After loading finishes, AppsLoadedEvent arrives, and at that point initialized is already true and the labels are filled. Posting AppInstalledEvent leads to AppAddedEvent. Posting AppRemovedBroadcastEvent for a loaded package leads to a PackageNameHolder with that name, and the package leaves apps. Posting AppReplacedEvent leads to AppUpdatedEvent. A test should also show that the manager registers exactly once, and that its handlers run off the main thread.